The display flags on the chart camera have names that say nothing about what they control. The painter asks whether the camera is "sticky" to decide on depth cueing, "looping" to decide on z-buffering, "smooth" for the clip range, and "locked" for sorting. This makes the paint path hard to read and easy to wire wrongly. The settings mapping and the tests share the same confusion. I want every flag and its accessor to carry the name of the display feature it toggles. Defaults and rendering must stay exactly as they are, and saved display settings must load into the same features.

Right now paintChart reads about a dozen boolean getters from the BoardView camera. It then copies them into locals or onto each MeshPainter. isSticky feeds a local called invertLight, which gates autoRescale, the fast-path test and the intensity normalisation. isLooping feeds showOriginLines, which sets dashed2 and decides whether the shared buffers are set up. It also decides whether the intensity extremes are gathered without sorting and whether the order is walked in reverse. isSmooth decides whether clipLower and clipUpper are copied into clipBounds. isLocked decides whether the heap sort runs. None of these names matches what the flag does. Even the locals, invertLight and showOriginLines, describe something the code doesn't do.

The cause is the naming itself, not the logic. InteractiveChart holds fields like sticky, looping, smooth and locked, and it also has a long called deadline that is read through hasPassed. ChartStyle copies each of these into a numbered flag. So I'll rename the whole chain to the feature names: depthCue, zBuffer, clipRangeShown, edgeAura, boundingBoxShown, edgesOnce, adaptiveSize, thickLook and sorting, plus options and hasOption for the bit mask. In this painter that means swapping each getter call and renaming invertLight to depthCue and showOriginLines to zBuffer. isReady and getShadowColor already fit, so they stay.

I could add well-named wrappers on top of the old getters. That would leave two vocabularies for the same state, and ChartStyle and the tests would keep using the bad one. Renaming the field, the getter and every caller together is cleaner. The interface and the implementation should probably move in one step so nothing calls a stale name. I still need to check other BoardView implementations and any setters that pair with these getters.

Behaviour has to stay identical. The defaults must carry over one to one. sticky=true becomes depthCue=true, locked=true becomes sorting=true, repeating=true becomes edgesOnce=true, draggable=true becomes doubleBuffer=true, and debug=true becomes autoBounds=true. looping had no initialiser, so zBuffer stays false. A rename in paintChart has to be exact. For example, the InteractiveChart.isOverrideEnabled() && zBuffer branch must still select the identity order, and the reverse walk must still trigger when zBuffer is on. In ChartStyle each flag number has to keep its mask and its meaning, as its own comment demands: 15 stays depth cue, 36 stays clip range, and 25 stays sorting. If I swap a pair there, saved display files would load silently into the wrong features. The comment above the sort branch still talks about a "locked camera", so it probably needs rewording to match.

Other places that change along with this are the InteractiveChart field block and its paint and update methods. These include isAutoBounds in the bounds update, isAutoRotate in the timer and in process, isAntiAlias and isBackgroundImageShown in paint, and isLocalTransform in usesDirectPose. ChartStyle's load and save mappings change too, and so do the settings tests. I'll also need to look for any remaining callers of the old names elsewhere in the project.

The tests should pin down that loading a display file sets the renamed getters the same way the old ones were set. That covers title shown, axes enabled, bounding box shown, and background and foreground image shown. A render with the default settings should still produce the same pixels, such as the background colour at the corner. A round trip through ChartStyle load and save should keep every numbered flag and its mask.